The generated binding classes for our layouts, including the header binding, don't read like the data-binding API they build on. They take an oddly named `bindingComponent` parameter type. They also override and call one-letter methods such as `r()`, `s()`, `w()`, `m()`, `z()` and `k()`. Nobody can tell which framework hook each one is, so the code is hard to review, debug or safely edit. We want these classes written against the standard androidx data-binding names, with no change in behaviour. Bindings should inflate, track dirty state and rebind exactly as they do today.

Today the header binding's public constructor takes a `q1.k.e` component. It maps one view slot with `ViewDataBinding.v(bindingComponent, root, 1, null, null)`. The private constructor casts slot 0 to the `SubHeadLineHeaderView`, clears its tag, tags the root with `R.id.dataBinding` and calls `s()`. That method sets `mDirtyFlags` to 0x2 and calls `z()`. `r()` reports pending work while any dirty bit is set, and `w()` always returns false. The value setter ORs in 0x1, calls `k(43)` and then `super.z()`, and `m()` does the actual binding. From the usage, these line up with `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged` and `executeBindings`. The component type is `DataBindingComponent`. I'll use those names throughout.

I could leave the short names and keep a local shim base class that forwards to the real API. That would keep the confusion in place and add a layer for no gain. Writing the overrides against `ViewDataBinding` directly also lets the compiler confirm that each `@Override` hits a real hook. The constraint is that nothing observable may move. The dirty values 0x2 and 0x1, property id 43, slot count 1 and the tag handling all have to stay exactly as they are. I'll also need `androidx.databinding.DataBindingComponent` imported.

The same renaming has to go through the sibling bindings, some of which use `updateRegistration` in their setters. Those include the map list, retry button and input field bindings, along with further binding files. The base classes such as `ValueBaseBinding` probably need a look to confirm that they pass the component type through. The inline comment here still mentions `w()` and should probably be checked as well. A test should inflate the header layout and assert that `hasPendingBindings()` is true right after construction. It should then set a value and check that `executeBindings` puts it on the header view. Finally it should confirm that `onFieldChange` returns false.